The UCF writer's default stream, contour-set and contour metadata objects are built by passing null into the metadata constructors. They should instead come from the metadata classes' own empty defaults, so that callers can fetch, edit and merge default metadata trees without depending on null being handled.

Right now getDefaultStreamMetadata, getDefaultContourSetMetadata and getDefaultContourMetadata in UcfWriter return new UcfMetadata(null), new UcfContourSetMetadata(null) and new UcfContourMetadata(null). That ties the writer to how each constructor treats null. As the metadata classes gain proper getAsTree/mergeTree/reset behaviour, null is a poor way to say "default". Each class should offer a no-argument constructor that means empty metadata, and the writer should call that.

I'm changing only these three factory methods. The no-argument constructors have to exist on all three metadata classes, so those files change alongside this one. The tests should check that an empty UcfMetadata gives a default tree. Merging an edited levels attribute into it should stick, and it should have no comments. An empty UcfContourSetMetadata should report a level number of 0. I should also check whether any other callers still pass null and update them too.